The datagrid generator code is hard to read. Variable names are vague, such as a request value for the column count stored in a variable called `str`, and there is an unused timestamp variable. Clean these up so the code is easier to maintain, with no change in behaviour.

In HdEzuiGenerateDg, the request parameter "col" is read into a local named `str` and then put into the template root under "colNum". The name says nothing about what the value is. Further down, a `sufix` string is built from the current time with `new Date().getTime()` and never used. The root map is then filled with "ResourceClass", "SQL" and "deleteList". This is a naming and cleanup pass that goes along with similar renames in the resource base class, such as `hdConditions2` and `list2`.

I'll rename the local to `colNum` so it matches its template key. I'll drop `sufix` instead of wiring it in, since nothing in the shown code reads it. The map keys and values stay the same, so the generated output should not change. After removing `sufix`, I should check whether `Date` is still used elsewhere in the file before touching imports. No new test is needed beyond confirming the generated datagrid still gets the same "colNum".